The match-detail mappers, such as MatchTeamMapper.toMatchTeamUi, guard their arguments through an unclear helper, l_2.f. Nobody can tell from the name what it checks or what it throws. These guards should use the standard Kotlin null-parameter check, so the intent reads plainly and matches the rest of the codebase.

Today toMatchTeamUi calls l_2.f(matchTeam, "<this>") before building a MatchTeamUi from the team's id, rank and the other fields. Judging by the call site it is probably a null-argument guard, but the name says nothing about that. Intrinsics.checkNotNullParameter is the standard, self-describing form of that guard. It should keep the same argument and the same "<this>" label, so the thrown message stays recognizable. The mapping itself stays untouched. Only the import and the guard call change.

The same helper appears in the sibling mappers and items in this package and in prediction2, where l_2.a also appears in equals. So I apply the same swap across all of them in one pass rather than leaving a mix. I also still need to check for other callers before I consider deleting l_2. A test should pin down that passing null to toMatchTeamUi still throws, with "<this>" in the message, and that a valid team maps fields unchanged.